In the Paia inquiry screen, the field that holds the Paia code is named as if it held a card password. This misleads anyone reading or changing the request-building code. Rename it to match what it holds, with no change in behavior.

In PaiaInquryActivity the EditText bound to R.id.paiaCode is stored in a field called txtCardPass. The screen has no card password at all. getRequestParameters reads that field and appends its text followed by "#", so the request really sends the Paia code. The name probably came from copying another screen. It makes the parameter string look like it sends a password.

I'll rename the field to txtPaiaCode at its declaration, its findViewById binding in onCreate, and its one read in getRequestParameters. The layout id and the resulting string stay the same. I'm not changing passOkBtn, even though its name also hints at a password, because it is only a button and the id makes it clear enough. The field is private, so nothing outside the class refers to it.

No new test is needed beyond checking that the parameter string is still the entered code plus "#". This sits alongside similar renames in other activities, such as txtURL becoming txtCount.